Two guidance bugs need fixing. First, after I drag the map to unlock the camera, it snaps back to my position as soon as I pass the next turn. It should stay where I left it until I press the lock button, and then follow the position marker again. Second, after an off-route reroute, the route should hold only the new answer, with no grey alternative route left on the map.

The camera follows because of how `TbtNavigationHandler` sets up the overlay. Before `updateCamera()`, it calls `overlay.setMarkerId(getMarkerId())`, and the comment there says the overlay then locks the camera to that marker when the slider follows a step. That lock ignores `MapViewUtils.markerLocked`. So reaching a new step (the slider advancing at a turn) recentres the map even after a drag has unlocked it. Guarding the overlay with the lock flag would leave two places deciding where the camera goes. I would rather drop the marker id from `RouteOverlay` entirely (the setter goes) and let `updateCamera()` be the only thing that moves the camera. That path probably already checks the lock; I still need to look at it. Any other callers of the setter also need checking.

For the reroute, `RouteManager` clears `pendingPoints` but not `routePoints` when a new result arrives. Old geometry probably lingers alongside the new route. Also, `onRouteLoaded` calls `selectRoute(0, true)` right after `showRoutes`, which probably repaints the other routes in the grey non-selected layer. I will clear `routePoints` and drop that selection call.

The tests should pin down four things. After a drag, driving through `FIRST_TURN` leaves the camera position unchanged. After pressing `fab_lock` and moving again, the camera sits on the navigator's marker point. After a reroute, the route has exactly one step and the "nonselectedRoute" layer has no features.